The step-counting foreground service misbehaves on recent Android. On Android 12 and later, creating its notification fails because the PendingIntents for the tap action and the close button have no mutability flag. On Android Q and later, the step sensor starts only when activity-recognition permission is missing, which is the reverse of what is wanted. The notification text showing today's steps is never pushed either, so the service does not show its notification until a step arrives. It should work on every supported Android version and show the current count as soon as it starts.

The notification code in WalkingService builds two PendingIntents: one opening the launcher activity with the LAUNCH_APP extra, and one sending STOP_SERVICE_ACTION back to the service from the close button on the RemoteViews. Both pass only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notification setup fails there. Neither intent needs to be filled in by anyone else, so immutable is correct. FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least M. I compute the flags once and reuse them for both intents so they cannot drift apart.

onCreate has an inverted condition. It calls StepSensorManager.start when the device is on Q or later and ACTIVITY_RECOGNITION is not granted. Below Q, or with the permission granted, the sensor never starts. The intended rule is "start unless we are on Q+ without the permission". I write that directly as not-Q-or-later, or permission granted, instead of adding a second branch. The listener registration on StepCounter stays as it is. Later grants are handled elsewhere: the web activity's permission result starts the sensor when the user allows it.

In onStepChanged the colored step-count title is assembled but never passed to updateNotification, so the notification text never changes. I call updateNotification with that title and the existing "边玩边赚" subtitle, inside the same try block. That reveals a second gap. Nothing shows the notification until the first sensor event arrives, and a service started to run in the foreground probably has to call startForeground promptly. So in onStartCommand, when the action is not a stop and builder is still null, I build a StepData from StepCounter's current count and feed it through onStepChanged. The builder check means a repeated start command does not rebuild an existing notification. Building the notification probably sets builder, which I should confirm in updateNotification. The stop branch must still only write SHOW_NOTIFICATION_KEY false and call stopSelf, without posting anything.

Tests should cover the following. On API 31+, the content and close intents are created without an exception and carry FLAG_IMMUTABLE. On Q+ without the permission, the sensor does not start; with the permission or below Q, it does. A fresh start shows the current count right away, a second start does not rebuild the notification, and each step event refreshes the title.